The registration screen no longer builds against the current shared APIs. The URL type now exposes its scheme, authority and path as calls rather than properties, and the repository no longer takes a market URL to hold. On top of that, choosing a market today only hands that market's URL to the repository. It never sets the device and client cookies or loads the registration page. Every market change, including one restored from saved state or made through the register button, should set that market's cookies and load its registration page. All URL checks should behave exactly as they do now.

Right now `init()` collects `selectedMarket` for the whole life of the ViewModel. It drops nulls and assigns `market.marketUrl` to `registrationRepository.marketUrl`. After that, it seeds `selectedMarket` from `savedStateHandle` under the `RegistrationMarket` class name. So the only thing a market change does is store a URL. The repository now has a routine that takes a market, asks `registrationUrlSource.getRegistrationUrl(market)` for the URL, and sets the device id, device description and auth client cookies scoped to it. Nothing here calls that routine, and nothing loads the page. The `marketUrl` assignment probably has nothing left to write to.

What I want each non-null market to do is two things in order: set that market's cookies, then load its registration page through `loadUrl`. `loadUrl` already routes through `webTrackingRepository.addTrackingParameters`, so the page keeps its tracking parameters. Cookies have to be in place before the WebView requests the page. The cookies are scoped to the registration URL, so the page I load should come from the same source the repository uses. That is probably the case, and I'll confirm it when I write the collector.

I'll put this behaviour in a small collector class, `MarketCollector`, built with the ViewModel and passed straight to `collect`. I could grow the inline lambda instead, but a named collector keeps `init()` short and can be tested on its own. It also matches the closure-class style the web view model elsewhere probably uses, where an internal class holds a reference to its model. Because the collector sits outside the ViewModel, it needs `registrationRepository` and `loadUrl`. I'll widen both from private to internal rather than public, so they stay inside the module. The comments in `init()` need updating too: the collector now loads the page and doesn't just push a URL.

The edge cases stay as they are. `filterNotNull` still skips the null that appears when the saved-state key is missing, so a fresh screen with no market loads nothing. A restored market goes through the same collector as a live selection, so it gets cookies and a page load too. The change from `onRegisterButtonClick` still reaches the collector, because collection lasts for the ViewModel's lifetime.

The second part is mechanical. Every `Url` access to `scheme`, `authority` and `path` becomes a call. That covers the Splunk log messages for the code-parameter intent and the MitID custom tab, `isMitIdAuthUrl`, and `shouldOverrideUrlLoading`. The branch logic in those places must not change. The login redirect still wins first. Only app-scheme links whose authority is login or forgot password become deeplinks. PDFs are still matched by path suffix and have their parameters cleared. The `mitid.dk` suffix check stays exactly as loose as it is now. I'll also check any remaining uses of these accessors across the module.

Tests should cover the following. Setting a market triggers the repository's cookie routine for that market, then a page load of that market's registration URL. A market restored from `savedStateHandle` does the same. A missing key triggers neither. A second market change repeats both steps for the new market. For URL handling, I'll pin the existing outcomes:
- A path containing the login redirect dismisses the screen and returns true.
- An app-scheme URL with an unrelated authority falls through.
- A MitID authorize URL is recognised by authority suffix and exact path.
- A `.pdf` URL with query parameters is emitted with those parameters stripped.